The dialog helper class builds each dialog once and reuses it, but much of what each call passes in is only applied on the first build. Later calls to the confirm, edit, right-hand list, wheel, time picker, two-button bottom menu and account dialogs still run the first call's click listeners, the wheel still uses the first city arrays, the time dialog keeps its first title and confirm action, and the account dialog keeps its first text. Every call should apply its own listeners, data and text. The edit dialog's keyboard should reliably open on show, and the city wheel should never keep a selection past the end of its list.

Every dialog here is cached in a field and built only when that field is null. Inside that null check the code does two kinds of work: one-time setup such as inflating views, styling the window and setting animations, and per-call binding such as click listeners and content. The per-call binding sits in the wrong place. The existing comments even admit it, for example "Listeners are attached only when the dialog is first built". A screen that opens the confirm dialog for a delete and later for a logout therefore runs the delete handler both times. That is the core bug, and it repeats across several methods.

The fix is the same in each case. I keep the one-time setup inside the null check and move the binding after it, so it runs on every call. For the confirm and bottom-menu dialogs, the buttons are already fields, so I only move their setOnClickListener calls. The edit dialog's buttons are locals inside the build block, so after the block I look them up with dialogEdit.findViewById. The list dialog's setOnItemClickListener moves below the block. The account dialog's setText moves too, still guarded by TextUtils.isEmpty so an empty content keeps the earlier text. That matches how the menu labels already behave.

The wheel dialog is subtler. Its changing and scrolling listeners are anonymous classes that capture the citys and cityString parameters of the first call. I could re-add listeners each call, but addChangingListener appends, so old ones would pile up and fire too. Instead I store the latest arrays in two new fields and have the listeners read those. I also assign the fields before wheelView.setCurrentItem(0) and the rest of the per-call setup, in case that setup fires onChanged. The wheel's right button listener moves out of the block as well.

The time dialog is built through AlertDialog.Builder, so its positive button and title are fixed at create time. After the build block, I set the positive button again with setButton(BUTTON_POSITIVE, ...) on the cast AlertDialog and call setTitle when a title is given. An empty title keeps the previous one. I expect setButton to replace the click message on an already created AlertDialog, but I should confirm that on a second show. The date limits stay first-build only, and I update the comment to say so.

Two smaller issues come along. The edit dialog's OnShowListener calls toggleSoftInput, which closes the keyboard if it is already open, so showing can hide it. I switch to requestFocus on dialogEditMessage followed by showSoftInput with SHOW_IMPLICIT. In updateCities, when cityString is set but matches nothing, the wheel keeps its old current item. With per-call arrays now in play, that index can lie beyond the new list. After the matching loop I reset it to 0 when getCurrentItem() is at or past cities[index].length. The "last match wins" behaviour stays.

Tests should call each method twice with different listeners and check that a click runs only the second one. For the wheel, a second call with different arrays should drive the second column from the new data, and an unmatched cityString on a shorter list should select item 0. The time dialog should show the second title and run the second confirm listener. The account dialog should show the second text, and an empty content should keep the prior text. Showing the edit dialog twice should leave the keyboard open both times.